The speech callback interface on TtsSpeaker names its methods onInit2, onError2 and onDone2. The "2" suffix has no meaning and is confusing next to the UtteranceProgressListener methods it forwards from. Please give the callbacks plain names (onInit, onError, onDone) and update every implementer so the widgets still build and behave exactly as before.

Today TtsSpeaker.SpeechCallback declares onInit2(Boolean), onError2() and onDone2(). The inner UtteranceListener overrides onDone and onError from UtteranceProgressListener and forwards them to the suffixed callback methods. The init path calls onInit2(false) when setLanguage(Locale.CHINESE) returns anything other than LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, and when status is TextToSpeech.ERROR. The suffix was probably added to avoid clashing with the listener's own onDone and onError. That clash cannot happen, though. The listener's methods take a String utteranceId, and they are called through the outer callback field, so the plain names resolve without ambiguity. A rename is all this needs. I am not changing any signature or behavior.

Because this is a public interface, every anonymous implementation has to be renamed at the same time, or it stops compiling. WeatherCurrClockWidget4x2 is one of them. Other widget providers probably implement it too, and I need to search the project for each use of the old names. The comment that mentions onInit2 also needs updating. A compile check is the main guard here. A useful test would stub the callback and confirm that a language failure or ERROR status still calls onInit(false), and that utterance completion calls onDone.